The activity test decides a screen is "shown" as soon as its fragment exists in the fragment manager. Screens stack in the content frame, so the test passes even when the wrong screen is drawn on top. The menu walk also visits each entry only once and skips any entry whose screen already exists, so going back to an earlier screen is never tried. The tests should check what the user actually sees: which screen is on top, how Now reading and the library link behave after reading, what the library cell's button says during and after a download, and how many columns the grid has in landscape.

Right now `shown(tag)` only asks `fm.findFragmentByTag(tag) != null`. That is a weak check. A fragment can still be added while another screen is drawn over it in `contentFrame`, so the helper cannot tell "this screen is visible" from "this screen is somewhere in the back stack". I will tie `shown` to the view hierarchy instead. The screen counts only if the frame has children and its last child, the one drawn on top, is that fragment's view. The launcher's text dump now also prints only the top child of the content frame, which fits the same idea of what "visible" means.

With a stricter `shown`, the menu test's `!shown(tag)` guard stops making sense. It also hid a whole class of cases, because an entry whose fragment already existed was never chosen again. I will drop the guard and run the loop twice. In the second round every entry is chosen after some other entry. For each entry it must still become the top screen, toggle the sliding menu, and send the Localytics screen event. The opening of the test changes too. Earlier it opened the start issue explicitly, went to About, and came back. Now it relies on the start content sitting as the reader under the start screen. Choosing Now reading should bring the reader to the top and remove `storelibrary` entirely, not just cover it.

The navigation that happens after reading gets its own checks. The test opens the start path, chooses Help, then Now reading. After that the reader must be on top and the `help` fragment must be gone. Next, an `internal://library/open` intent must put `storelibrary` back on top. These are exactly the paths where a fragment that lingers or is re-added would have slipped past the old tag-only check.

For downloads, the test inspects preferences and the DownloadManager request, not what the grid draws. I will add a helper that finds a product's cell and returns the text of its `product_action` button. It first idles the main looper for 100 ms so posted layout work runs. It then walks the grid's visible children, mapping each back through `getFirstVisiblePosition() + i` to its `ProductInfo` and comparing the id. It returns null if the product is not drawn, so an off-screen cell fails the assertion instead of throwing. The cell for product 101 should read "…" while it downloads and "Read" once it is unpacked and purchased.

In the start test I will rotate to landscape with `setQualifiers("+land")` and `configurationChange()`, then check that the library grid has 3 columns. The column count probably only resolves during measurement, so I measure the grid before reading `getNumColumns()`. The value is worth pinning because a configuration change recreates the fragments, and a stale portrait count would be easy to miss.

A few things still need a look. The `Button` and `Duration` imports have to be added. The new `shown` has to hold for every tag in `TAGS`, including screens that might add their view somewhere other than directly under `contentFrame`. I should check that the support library's wrapper does not make `getView()` differ from the frame's child; the existing `view(...)` helper hints that a wrapper exists. If any of these fail, that points to app code the other changes are meant to fix, not to a test that should be loosened.